The tooltip lambda TabLambda takes its modifier as a project-local ContentHolder, but callers pass the standard Compose androidx.compose.ui.Modifier. TabLambda should accept that Modifier type, matching the other composable lambdas, so the types line up and no separate holder type is needed.

TabLambda captures a popup position provider, the tooltip and content lambdas, a TooltipState, a modifier, a focusable flag and the changed bits. Today the modifier field and its constructor parameter are typed as app.compose.ui.ContentHolder. Many other lambda classes, including LayoutLambda, SheetHostLambda, SheetLambda, TextToolbarContent, ClickableContent, ShapedContent and SizedComposable, are being moved from ContentHolder to androidx.compose.ui.Modifier. If TabLambda is left on ContentHolder, it no longer matches what the tooltip host passes in.

I'm going to retype the field and constructor parameter as Modifier, import androidx.compose.ui.Modifier and remove the ContentHolder import. I'm not adding a wrapper or conversion, because the other classes use Modifier directly. The invoke path probably just forwards this.modifier into the tooltip host, so I still need to check that the receiving function accepts Modifier and that every place that builds a TabLambda now passes a Modifier. A compile-level check is the useful test: constructing TabLambda with a plain Modifier should work, and invoking it should hand that same instance on.